The article screen composables declare locals with project-local type names: column measure policies are typed as ColumnLayoutPolicy, and the text-direction local is typed as CompositionLocalKey. These do not line up with the Compose runtime and UI types that the producing calls return. Sibling screens are being moved to the real Compose types. This file should follow, so the code type-checks against the actual library API and stays consistent with its neighbours.

Inside ArticleComposables, two locals are typed as ColumnLayoutPolicy: columnMeasurePolicy and measurePolicy2. Both receive the result of BoxMeasurer.columnPolicy(companion, aVar, composerWithDc, …). A third local, directionKey, is typed as CompositionLocalKey and holds CompositionLocals.TEXT_DIRECTION. Other screens are switching the same pattern. LoadingScreenStyle, StatusContent and ProductScreens move box and column policies to androidx.compose.ui.layout.MeasurePolicy (StatusContent keeps its box policy as IntrinsicSizeMeasurePolicy), and their composition locals to ProvidableCompositionLocal. So the cause is probably the same here: these project-local names don't describe what the calls actually yield.

I'll retype the two policies as the fully qualified androidx.compose.ui.layout.MeasurePolicy, as the sibling files do. I'll also import androidx.compose.runtime.ProvidableCompositionLocal and use it for directionKey. I'm not adding casts or wrappers, because only the declared types are wrong. The values, arguments and later uses stay as they are.

I still need to check a few things:
- BoxMeasurer.columnPolicy actually returns a MeasurePolicy.
- TEXT_DIRECTION is declared as a ProvidableCompositionLocal.
- Whatever consumes these locals accepts the wider types.

A check should pin down that the file compiles and that the article column still lays out with the same padding and direction behaviour as before.